In the booking filter dialog, the reset control no longer works: the fragment still wires reset to a view the dialog no longer uses, while the title text element is what should act as reset. Tapping it should clear the product-type and year filters, keep them cleared after the dialog closes, and it should appear once the user interacts with the dialog.

Right now BookingFilterFragment refers to binding.btnReset in three places. onClick uses it to reveal the reset control after the first click on any listened view. The when branch matches its id to clear the filters. onViewCreated registers the fragment as its click listener. The reset branch calls setFilteredProductTypes and setFilteredYears with empty lists and then saveFilterSnapshot, so that restoreFilterSnapshot does not bring the old filters back on dismiss. Probably the binding now exposes the reset affordance as titleText, so these btnReset references are stale. I could rename the view in the layout back to btnReset, but pointing the fragment at titleText is the smaller change. I keep the reveal logic, the when branch and the listener registration exactly as they are, with only the view switched.

There is one edge case. The reveal check runs before the when, so tapping titleText itself also passes through the visibility check. That is harmless because of the takeIf guard. Whether titleText starts out hidden still needs a look in the layout, since the "appears after first click" behaviour depends on it.

A test should check three things. titleText becomes visible after a click on closeButton, headerLayout or listContainer. Clicking titleText leaves both filter lists empty. Those empty filters survive the snapshot restore on dismiss.